Image loading in the app, such as the team logo preview on the configure-team screen, the ImageView loading helper and the profile avatar, goes through a project-specific generated Glide entry point. We want these call sites to use Glide's standard entry point directly, with the same behavior as now, so image loading no longer depends on that project-specific wrapper.

In ConfigureTeamActivity, uploadTeamLogo builds its request with GlideAppApi.with(this), loads the picked Uri into binding.avatarImage, and then hands the Uri to configureTeamViewModel.saveTeamLogo. GlideAppApi is imported from com.rendanor.di.application, and the same pattern appears in the loadImage extension and in ProfileActivity. The goal is to call Glide.with from com.bumptech.glide. Here that means swapping the import and the entry point and leaving the load, into and saveTeamLogo calls as they are. Rewriting the chain or creating a new wrapper would add churn without serving the goal.

The chained calls here are plain load and into, so they probably work unchanged on the standard request builder. Another call site, loadImage, uses override and dontTransform, which I'd expect the standard builder to cover, but the compiler will confirm that. Every remaining reference to GlideAppApi needs to be found. If any call site depends on options from a custom AppGlideModule or generated extensions, I need to check that it still compiles. Once nothing references GlideAppApi, its annotation-processor setup may become removable, but that needs a separate look. A test should check that picking a logo still shows it in avatarImage and still calls saveTeamLogo with the same Uri.